In the cloud disk message list, images, avatars, voice files, video thumbnails and location snapshots download in the background. When a row is scrolled away and reused for another message before the download finishes, the result is saved onto the wrong message and drawn in the wrong row. Pictures also count as cached based on the wrong fields, voice downloads restart even when the message is in state 2, and the download status icon only appears for type 4. Each result should stay with its own message, and status should show for types 3 and 31 too.

Right now the holder keeps the listener fields imageCallback and voiceCallback. Each is created once per holder and writes into whatever `item` the holder is bound to at the moment the download finishes. voiceCallback sets the sender avatar, the sender name or the quote text on `item`, sets the tag on the view, and calls imageLoader. imageCallback sets the voice URL for location snapshots. Every download started in the bind code passes one of these shared fields.

That is the cause of the mixed-up rows. The holder is recycled, so between starting a download and getting the result, `item` may already point at a different CustomServiceMessage. The downloaded path is then saved onto the new message, not the one that asked for it, and the image is drawn into a view that now shows something else. Both the data and the display go wrong, and the data error persists: the next bind of the wrong message treats the stray path as its own.

I plan to turn both fields into private methods that take the message and return a new ImageLoadListener. The message is captured as a final parameter. Inside each callback, the path is always saved onto the captured message, because that data is correct no matter where the row is now. The tag change and the imageLoader call only run when the captured message is still the holder's current `item`, checked by reference against CloudDiskItemHolder.this.item. I considered checking the view's tag instead, since tags are already set to paths. But the tag is only set after a load, so it is not a reliable sign of which message the view belongs to. A reference check on the bound item is simpler. Every call site in bind then passes `message` to the method: the avatar download, picture download, voice file load, video thumbnail, and location snapshot.

While in this code I am fixing three related bind issues. First, the picture branch decides the image is cached by calling ImageUtils.isCached with the nickname and name fields, which have nothing to do with the picture path saved in senderAvatar. I will check that the saved senderAvatar file actually exists instead. Second, the voice branch starts a new download whenever the thumbnail is empty. I will skip that when the direction is 2, which is probably the failed state that the status icon shows, so a failed load is not retried on every bind. Third, the status icon block only runs for type 4. I will extend it to types 3 and 31, since those also download.

imageCallback used to be public, so something outside this class may read it. That still needs a look before I make it private. Each bind now creates new listener objects. That costs little, but the loaders may keep them alive until they finish, and with them the holder through the outer-class reference. That was already true of the old fields.

A test should bind a holder to message A, start a download, rebind the holder to message B, and then finish A's download. Afterward A should have the path, B should be unchanged, and the view should get no tag change or load call. When no rebind happens, the view should update as before. Other checks: a picture whose senderAvatar file is missing triggers a download, a voice message in direction 2 with an empty thumbnail does not reload, and types 3 and 31 show the status icon.